The novel detail screen no longer builds against the shared libraries. The event bus helper it imports has moved to a different package, and the theme manager's check for restricted (young) mode has been renamed. The countdown on this screen is also written as a chain of short, unclear method names, so nobody can tell what it does without looking each call up. I want the screen to compile against the current libraries with its behaviour unchanged. The countdown should tick down to zero on the main thread and stop when the screen is destroyed. Restricted mode should still hide the same sections.

Today the countdown disposes any earlier `countdownDisposable`. It then builds an interval starting at 0 with a one-second period, running on a scheduler passed straight into the interval call. It takes `countdown + 1` items and maps each tick to `countdown - integer`. It binds to `bindUntilDestroy()` and observes on a main-thread scheduler before subscribing an `Observer<Long>`. The calls are named `l.p3`, `u6`, `M3`, `n0`, `o4` and `b.d()`, and these names are unclear. I am rewriting the chain with the standard RxJava 3 names: `Observable.interval`, `take`, `map`, `compose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each replacement has to keep the same arity and position so the emitted values do not change.

I keep the scheduler as the fourth argument to `interval`. The other screens put it in a separate `subscribeOn` step, but I am not moving it here. This is a rename, not a reshuffle. The order also stays the same: `take` before `map`, and the lifecycle compose before `observeOn`.

The restricted-mode branch keeps hiding the account, tags and the other sections. Only the `ThemeManager` query changes to its new name. The event bus import points at its new package. The `Observer` and `Disposable` imports stay.

Other activities in the same module need matching fixes to build. Probably every remaining caller of the old event bus package or the old restricted-mode name also needs a look.

A test should pin down the countdown. It should emit `countdown` down to 0, in order, `countdown + 1` values in total, deliver them on the main thread, and emit nothing after destroy. A second check should confirm that restricted mode still hides the listed sections.